Several dialogs set their window width from the display width with an explicit int cast, for example `(int) (d.getWidth() - 80)`. `Display.getWidth()` already returns an int, so the cast does nothing. It is noise, and lint flags it as a redundant cast. The goal is to clean up these width and height assignments across the activities so they read plainly. Every dialog must keep exactly the same size.

In this activity, three dialogs compute their width after `show()`. Two use the display width minus 80 and one uses it minus 200, all through `getWindowManager().getDefaultDisplay()`. Each one wraps an integer subtraction in `(int)`. `getWidth()` returns int and the offsets are int literals, so the expression is already int and the cast changes nothing. The fix is simply to drop the cast and leave the arithmetic, the offsets and the trailing comments as they are. I am not switching to `WindowMetrics` or `DisplayMetrics` instead of the deprecated `getWidth()`. That would change behaviour on newer API levels, for example around insets, and it is a separate decision from a redundant-cast cleanup.

The same pattern appears in other activities: IdentityEscalation, SignIn (which also casts `getHeight()`), FirstActivity, ShopDetailInfo, CentralApplyShopFlowActivity and AddBankCard. They should get the same treatment so the codebase is consistent, and probably more files carry it too and need a look. There are no edge cases, because int minus int literal cannot overflow differently with or without the cast. Compile-time typing is the real check. A test, if wanted, would only assert that each dialog's layout width still equals the display width minus the expected offset.